The Hilt base fragment for sticker collections doesn't match the way our other injectable fragments integrate with Hilt. It implements the component-manager interface as a raw type and builds its fragment context wrappers by calling the wrapper's constructor directly, not through Hilt's own factory. We want the same component-aware context and inflater behaviour, with the generic interface typed properly and wrapper creation done the way Hilt expects, so all our injectable fragments stay consistent.

Right now BaseInjectedFragment implements GeneratedComponentManager with no type argument. It creates a ViewComponentManager.FragmentContextWrapper in two places by calling its constructor directly. One is in ensureComponentContext, where it wraps super.getContext() and records whether FragmentGetContextFix is disabled. The other is in onGetLayoutInflater, where it wraps the inflater before cloneInContext. The sibling InjectableFragment classes I'm aligning at the same time use the same pattern. I want all of them to declare GeneratedComponentManager<Object> and to get their wrappers from ViewComponentManager.createContextWrapper, so Hilt's factory decides how the wrapper is built instead of each fragment calling the constructor itself.

The factory returns a general context type. The fields and locals are still typed as FragmentContextWrapper, so I cast the result rather than widen the field types. Widening would affect every reader of contextWrapper, including the findActivity check on attach. The injectedContext computation and the inflater cloning otherwise stay as they are. Adding <Object> to the interface changes nothing at runtime, because generatedComponent already returns Object. A test should check three things. First, getContext returns the wrapper after attach. Second, views inflated through onGetLayoutInflater see a FragmentContextWrapper whose activity is the host. Third, re-attaching to a different activity still fails the checkState message about retained fragments. It's probably worth checking that the cast can't fail for the inflater overload.